In GravityDrawable's offset calculation, the half-size values of the wrapped drawable are held in locals named offset2Y and offset2X. The names don't say what the values are. Readers have to reverse-engineer the arithmetic to see that these are half the intrinsic height and width. I'd like them to have descriptive names so the gravity math reads clearly, with no change in behaviour.

The code finds the bounds' centre as centerY and centerX, and half the drawable's intrinsic height and width. It then places the drawable against the chosen edge. For TOP it subtracts the difference between the two from zero and adds gravityOffset. For BOTTOM it subtracts gravityOffset from that difference. LEFT and RIGHT work the same way, and any other gravity gives an offset of 0. The half-size locals are called offset2Y and offset2X, which makes them look like a second offset rather than half of the intrinsic size. The comment above the branches already reasons in those terms: with an intrinsic height of 20 it subtracts 10. So the names fight the comment.

I'm renaming them to halfIntrinsicHeight and halfIntrinsicWidth and updating the four branches that use them. The float division and all arithmetic stay the same, so rounding is unchanged. These are method locals, so nothing outside this block should be affected. Still, I'll do a quick search for any other offset2 references in the file. No new test is needed. Any existing test of the TOP and BOTTOM examples in the comment, where offsetY comes out as -36 and 36, should still pass.